A promotion entry that arrives without a promotionId is currently accepted, because it silently parses as id 0. The existing validation only rejects an explicit -1. Missing ids should be rejected the same way, so that broken promotions don't reach the shop's flash-sale floor.

In parseFromJson, promotionId comes from json.optInt("promotionId"). That call returns 0 when the key is absent. The later check throws IllegalArgumentException("promotionId参数异常") only when promotionId == -1. The existing comment admits this: the guard fires only when the server sends -1 explicitly. A missing key therefore slips through as a promotion with id 0.

The smallest fix is to use optInt's fallback overload with -1. Then "missing" and "explicit -1" both land on the value the existing check already rejects, and I can drop the stale comment. I prefer this over adding a json.has check or treating 0 as invalid, because 0 might be a legitimate id. A non-numeric value probably also falls back to -1 now.

Callers need to cope with the rejection. JshopMiaoShaFloorItem should also guard against a null config before reading promotions. Tests should cover three cases: a JSON without promotionId throws, an explicit -1 throws, and a valid id parses.